Code that reads the local chat database calls `CursorUtility` as if its operations were static members. `CursorUtility` now exposes those operations through its shared `INSTANCE`, so the existing calls no longer line up with it. In this data source that covers fetching a single channel by chat id, a single chat-history row, the conversation search, and the channel list. The build needs to succeed again against the new shape of `CursorUtility`. Every query must run exactly as before: same SQL, same escaping, same limits, and the same results returned to callers.

Today `ChatsHistoryLocalDataSource` calls `CursorUtility.executeRawQuery` as a static-style call in four places. These are the single-channel lookup on `zohochannel` (the chat id has single quotes doubled, `LIMIT 1`), the single chat-history lookup on `zohochathistory` (which optionally excludes channels by `CTYPE`), the conversation search built by `getConversationsQuery`, and the channel query. That last one joins `zohochannel` to `zohochathistory` with a LEFT OUTER JOIN so channels without history sort last. `CursorUtility` now makes its methods available through a shared `INSTANCE`, probably because its declaration changed so that Kotlin can no longer reach them as statics. Each of these calls therefore has to go through `CursorUtility.INSTANCE`.

I could add static forwarders on `CursorUtility` so every caller stays as it is. That would leave two ways to reach the same methods and hide the real access path. I prefer to update the call sites directly, here and in the other data sources and query objects. Those include the pin helpers, `GeofenceQueries`, `ChatMembersQueries`, `ContactLocalDataSource`, `DepartmentQueries` and `MessageDeleteReceiver`, which also use `delete`, `update` and `executeQuery`. Nothing else in the call expressions changes. The query strings, escaping, `?.use` blocks and cursor handling stay exactly as they are.

The one thing I want to check is nullability. This file treats the result as nullable through `?.use` and `cursor?.use`. Some other callers assign it to a non-null `Cursor` and call `moveToNext()` directly. The instance method's declared return type needs a look so that both styles still compile without new warnings or forced casts. For tests, I want the behaviour pinned as unchanged. A missing channel id yields null, an id containing an apostrophe still matches, the chat lookup returns only the `Chat` from `getChat`, and the channel list keeps its ordering.